The card application on-hold screen's binding base exposes only its views: the errors list, the spiel text and the toolbar. It has no reference to the hosting on-hold status activity, so layout expressions and click handlers cannot reach it. The binding should carry that activity, matching the other screen bindings.

Today CardApplicationOnHoldBindingBase is an abstract ViewDataBinding. Its final fields are onHoldErrorsList, onHoldSpiel and toolbar, and it passes 0 to the superclass constructor. Nothing on it refers to CardApplicationStatusOnHoldActivity. Related bindings, such as the delivery guidelines and contact info bases, are getting an mActivity field typed to their own activity, so this screen should follow the same pattern. That lets the layout bind handlers to the activity instead of each view being wired by hand.

I plan to import the activity class and add a public, non-final mActivity field. It stays non-final and out of the constructor because a variable is assigned after inflation. Adding a constructor parameter would break every existing caller. The concrete binding implementation and the activity probably also need to set the field, and that still needs a look. A test should check that after inflating, the activity can assign itself and that the view fields stay unchanged.